The dialog base class does not compile against the rest of the project. Its disposable bag, its Unit type and the callback type taken by showScene are named with short identifiers whose meaning is unclear, not the RxJava and Kotlin types the app actually uses. It also forces every dialog to implement createContentView. Dialogs that build their content in initDialog, or react in a one-argument onViewCreated, therefore fail to build. I want the dialog base to use the real library types and to accept those dialogs unchanged. The fragment and activity bases need the same fix, so subclasses compile without edits.

Today the dialog base holds its dispose bag as a field of type `a`, built with `new a()`. `showScene` takes its callback as `f.h0.c.a<z>`. It is unclear what those short names refer to, and they do not resolve to anything the rest of the code can use. The intended types are plainly RxJava's `CompositeDisposable` and Kotlin's `Function0<Unit>`. Elsewhere, `showScene` calls the callback as a no-argument function returning `Unit`. I will switch the imports and signatures to those real types. The same swap is needed in the fragment base, the activity base (including its `Intrinsics` null check) and the voice recognition helper, which uses `Function2<Boolean, String, Unit>`, so the types line up across call sites.

The second problem is the contract. `createContentView` is abstract, so any dialog that puts its inflation in a method called `initDialog` is itself abstract and will not compile. I could rename methods in every such subclass, but there may be many, and I would rather the base absorb the difference. So `createContentView` gets a default body that delegates to `initDialog`, which returns null by default. Likewise `onContentViewCreated` will forward to a one-argument `onViewCreated(View)`, whose default body is empty. Subclasses that already override `createContentView` or `onContentViewCreated` keep working exactly as before, because their override wins. The fragment and activity bases follow the same delegation pattern with their own chains of old names.

There are some edge cases. A dialog that overrides neither `createContentView` nor `initDialog` now compiles and hands back a null view instead of failing to build. I still need to look at how the base uses that view, to be sure a null does not crash anything later. The one-argument `onViewCreated(View)` is an overload, not an override of the framework's `onViewCreated(View, Bundle)`, so both can coexist. A subclass that overrides `onContentViewCreated` without calling super will simply not get the forwarded call, which is acceptable. `dismiss` keeps delegating to `dismissAllowingStateLoss`, and the tag check in the show path is unchanged.

I will not make `initDialog` abstract instead. That would just move the compile error onto dialogs that implement `createContentView`. Default bodies on both names are the only option that lets both styles coexist.

Tests should pin down a few behaviours. A dialog that overrides only `initDialog` gets its view as the content view. A dialog that overrides `onViewCreated(View)` receives that same view after creation. A dialog that overrides `createContentView` directly ignores `initDialog`. `showScene` accepts a `Function0<Unit>` and invokes it on retry. I would also confirm that `disposables` is a working `CompositeDisposable` that the dialog lifecycle disposes of, which still needs a look in the teardown path.